The customer report screen has two problems. When a month is picked, the date sent to the server ends with a stray space ("yyyy-MM "), so the server may not match the month. Also, when the response reports an error or cannot be parsed, the loading animation keeps spinning and the screen looks stuck. The request should carry a clean "yyyy-MM" value, and loading should end on every failure path.

The request builder turns the month label "yyyy年MM月" into a date string with two char replacements: 年 becomes '-' and 月 becomes ' '. That leaves a trailing space, so the value sent in KHReportRequest is "yyyy-MM " and not "yyyy-MM". The char overload of replace cannot map a character to nothing, so I am switching the second call to the String overload with an empty replacement. I prefer that to trimming afterwards, because it states the intent directly. If no month is chosen, the empty date still goes out unchanged. A test should check that "2023年05月" yields exactly "2023-05" and that an empty mSearchDate yields "".

In the response handler, the success branch presumably stops the loading animation. The ErrorMsg branch only shows a toast, and the catch block only logs the exception, so the animation keeps running on both paths. I am calling StopLoading() at the start of each. I am not moving it to a finally block, because the success path handles loading on its own and I don't want to change that order. The comment above the parse has to say that the catch now stops loading as well. Tests should cover a response that carries an ErrorMsg and a response that is malformed, and in both cases loading must end.